Toggling a switch in the assistive touch context menu sometimes changes the wrong entry, and binding a row fires a spurious change report. This happens when rows are recycled while scrolling. Each switch should report changes only for the entry it shows, and only when the user actually flips it.

Today the view holder in PDFAssistiveTouchMenuAdapter calls mSwitch.setChecked(mEntry.checked) while the switch still carries whatever tag it had. The comment there says the check listener fires and reports a switch change, so every bind looks like a user toggle. The tag is then set only if it is null, so a recycled holder keeps the entry from its first bind. After recycling, toggles are reported against a stale entry.

My fix clears the tag before setChecked and sets mEntry as the tag on every bind afterward. I am relying on the check listener to treat a null tag as "no change". I still need to confirm that in the listener code; it probably already returns early on a missing tag. I prefer this to detaching and reattaching the listener, because the code already keys off the tag. A test should bind a holder to one checkable entry, rebind it to another, and check two things: toggling reports the second entry, and binding itself reports nothing.